Several config classes use throwaway local names like list1, jdkConfig1, fileSet1, temp, ihc, muf and _screenConfig. These make the code harder to read and review. The locals should get descriptive names that say what they hold, with behaviour left unchanged.

In BeanConfig.relocateList, the list read through readProperty is held in a local named list1, although no second list exists in the method. The numeric suffix suggests a clash that isn't there. Renaming it to list makes the loop over listIterator, which calls relocateBean on each element, read directly. This is one instance of a broader cleanup. The same kind of rename is needed in MediaInstallerConfig, ApplicationConfig, ProjectConfig, CustomCodeConfig, ProjectSettings and FileSettings.

I'm only renaming, not restructuring, for example not turning the ListIterator loop into an enhanced for. That keeps the change easy to review. I still need to check that the new name list doesn't shadow a field that the method body relies on. Since behaviour is identical, existing relocation tests should pass unchanged. No new test is needed beyond compiling and running the current suite.